The card-info bean is called CardInfo2. The name gives no hint of what it holds, and the "2" suggests a duplicate or an unfinished version. The class carries the NFC card fields (id, sak, atqa, sectors and so on) that come back from reading a tag. It should get a clear name that says it holds NFC card data, so readers of the identity-card flow and other callers are not left guessing.

In the identity-card activity, a task runs on an executor thread. It calls NfcCardReader.readCard(tag) and gets back a CardInfo2. If that is null, it posts STATUS_EXCEPTION_RETRY. Otherwise the result goes to getCardData, which builds a string per sector from the sector number, block mask and block data. It returns an empty string for a null card, for zero sectors and for CPU cards. Nothing about this behaviour needs to change. Only the type name is the issue. I'm renaming the bean in com.nearme.bean to NfcCardInfo and moving it to a matching file. I'm not adding a wrapper or an alias, because two names for one plain data holder would keep the confusion going.

In this activity, the import, the local variable in the read task and the getCardData parameter all change. The reader's return type and any other users of CardInfo2 elsewhere in the project probably need the same update, so I'll search for every reference. Reflection or serialization by class name could also depend on the old name, and that still needs a look. Because this is a pure rename, a test should confirm that the same tag gives the same cardData string as before. That includes the empty-string cases for a null card, zero sectors and CPU cards.